Landmark features on face alignment data, such as point pairs, can be overwritten from Java, so a caller can quietly corrupt a detection result that other code still reads. These features should be read-only from Java. Anyone who needs altered data should work on an independent copy of the alignment data.

In UIPointPairFeature, getFirstPoint and getSecondPoint return a non-owning Shape view (new Shape(cPtr, false)) into the native struct. setFirstPoint and setSecondPoint push a Shape through UIVenusJNI into that same struct, so any holder of the feature can rewrite the shared alignment result. I am dropping both setters rather than guarding them. The related wrappers (UISinglePointFeature, UIFaceEye, UIFaceNose) get the same treatment. FaceAlignmentData gains a copying constructor, so callers that really need altered points edit their own copy.

The getters stay exactly as they are. Probably Shape itself exposes mutators, and whether those still allow edits through the view needs a look. Every Java caller of setFirstPoint or setSecondPoint will stop compiling and has to move to a copy. The matching native _set entry points may become unused. A test should check that the getters still return views, and that editing a copy leaves the source's points unchanged.